The render-name dialog listeners reach their fragment's host through the cryptic accessors `g()` and `m()`. They use them to build the cache output path, the rendering dialog and the "Enter valid Movie name" toast. These names say nothing about what they return, so the code is hard to read. The listeners should use the standard, self-describing Fragment calls, with behaviour left exactly as it is.

In PodcastRenderListener, once a non-empty name is entered, the code builds `movieTitle` from `fragment.g().getCacheDir()` plus "/musicVisualizer.mp4". It points the renderer at that path and starts recording, then opens an AlertDialog built from `fragment.m()`. An empty name shows a toast, again via `fragment.g()`. From how they are used, `g()` appears to return the activity and `m()` a Context, though the names make this unclear. I'll switch to `getActivity()` for the cache directory and toast, and `getContext()` for the dialog builder. That keeps the same split between activity and context rather than folding everything into one accessor.

The same pattern appears in the sibling listeners: BlueLine, FragmentGrey, SpaceBlue, Gallery, Green and DarkAudio. Each gets the same substitution so the family stays consistent. I still need to confirm that `g()` and `m()` really match `getActivity()` and `getContext()` on these fragments. I also need to check for other callers before deciding whether those methods can go. A test should confirm that the output path, dialog and toast all come out as before.